The test driver's tap helper and its close method still carry temporary "TAPDIAG" instrumentation from an investigation into flaky taps and leaking state between tests. Every slow tap, every click-guard wait and every close now prints to stderr. The output includes wait times, view ids and texts, calling test lines, thread counts grouped by name, heap size and lifecycle observer counts. This clutters test output and keeps reflection-based helpers around that nothing else needs. I want the driver back to its plain behaviour: tap waits and retries silently, and close just tears down.

Right now the tap loop builds a readiness supplier that fills found[0] and checks that the view is shown, enabled and not layout-pending. It then calls that supplier once up front and stores the result in readyAtOnce. Straight after, it works out a "why" string (absent, not shown, disabled, or a layout-pending location from pendingWhere) and notes a start time, all before any waiting. If the view was not ready at once, it prints how long it waited along with diag(view). When the click guard forces a wait, it prints that too before idling the main looper for the remaining interval. close() goes further. It dumps thread count, heap use and observerCount(), then a map of thread names with digits collapsed. It wraps leave() in a try/catch that prints and swallows RuntimeExceptions, and prints the counts again afterwards.

None of this changes what the driver does apart from the swallowing in close(). It is diagnostic noise that was meant to be temporary. The investigation is done, so the prints and the helpers that only feed them can go: pendingWhere, diag and observerCount.

For the tap path I fold the first readiness check straight back into the condition: if ready.getAsBoolean() fails and waitFor(ready) also fails, throw the existing AssertionError with the screen and dialog texts. The short-circuit keeps the same order of evaluation, so found[0] is still filled before the message uses it. The guarded-click logic stays as is. It reads the last click time, computes the wait from ClickBinder.CLICK_INTERVAL_MS, idles the looper and continues if the wait is positive, and otherwise clicks and idles. Only the print inside that branch goes.

In close() I call leave() directly, then backend.close() and freshPreferenceStore() as before. This is a real change in behaviour: a RuntimeException from leave() will now propagate instead of being logged and swallowed, and backend.close() will not run in that case. I think that is right. Swallowing was there to keep the diagnostics going, and hiding a teardown failure risks carrying broken state into the next test. I could wrap it in try/finally so the backend still closes. But a failing leave() should surface loudly, so I'll keep it plain, and reconsider only if tests show cascading failures.

The removed helpers use ArrayList, List, RecyclerView and the texts helper. I need to check whether anything else in the file still uses those imports so I don't leave unused imports behind. texts is probably used by dialogTexts or screen checks, so it likely stays. The observer-removal code near the end of the file uses the same reflective access to the lifecycle registry. It is real teardown logic and stays untouched. Other files probably had matching TAPDIAG prints or test-side hooks, and I should search the project for the marker so none are left.

For verification, the existing UI tests that tap through screens should pass unchanged, and their stderr should no longer contain TAPDIAG lines. A useful check is a tap on a view that only becomes enabled after a delay: it should still succeed without output, and a view that never appears should still fail with the "Nothing to tap" message. Two quick taps on the same view should still honour the click interval. A close() whose leave() throws should now fail the test rather than pass quietly.